Network error callbacks across the app take an `ApiErrorHolder.ApiError`, but that class is imported from several different packages depending on the screen. The error contract is inconsistent and tied to an in-house wrapper. Callbacks should receive the standard gRPC status code, so every activity and fragment, including the conversation screen, shares one error type that matches what the RPC layer reports.

The conversation activity imports `ApiErrorHolder` from `remote.status`. Other screens import a class of the same name from `app.net`, `net.api`, `net.rpc` or `remote.api`. Its `onNetFailed` compares against `ApiErrorHolder.ApiError.NOT_FOUND` to log "用户不存在" and otherwise logs the error's string value. Three anonymous `onError` overrides also take `ApiErrorHolder.ApiError`. One of them logs "礼物请求失败" and the other two do nothing. Since the shared observer and view interfaces are moving to `io.grpc.Status.Code`, these overrides no longer match. I could keep a translation layer that maps status codes back into `ApiError`, but that keeps the scattered wrapper alive. Using `Status.Code` directly is simpler, and it already has a `NOT_FOUND` constant, so the existing branch carries over unchanged.

In this file I swap the import, retype `onNetFailed` and the three `onError` overrides, and compare against `Status.Code.NOT_FOUND`. The logging stays the same apart from the enum's string form. Other activities and fragments need the same edit. Some of them also call `.c(...)` on the observable, which has to become `.subscribe(...)`. I should check whether any `.c(` calls remain here. A test should check that a `NOT_FOUND` code logs the missing-user message and that any other code logs its name.